The drawing helpers in BotController are hard to read because their parameter names are misleading. The method that draws the menu item and the method that draws player info both call their ScaledCanvas parameter "item", and the player parameter is called "player3". In the auto-sell loop nearby, a real inventory item is also called "item", which makes the code easy to misread. I want clear, accurate names and no redundant cast in that loop. Behaviour must stay exactly the same: same text, same positions, same fonts, same selling logic.

Right now drawMenuItem takes a ScaledCanvas named item and uses it to draw BotController.menuItem.texture with drawIcon. drawPlayerInfo takes a ScaledCanvas named item and a PlayerState named player3. It writes the name, HP, KI, Sd, SM and TN lines at y offsets of 10 through 60, using FontHelper.fontAlt for the name and FontHelper.drawer.drawShadowed with FontHelper.defaultFont for the rest. The code works. The trouble is that "item" means a canvas in these two methods but an InventoryItem a few dozen lines later in the auto-sell block. The trailing 3 on player3 carries no meaning I can find. Anyone who jumps between these spots has to keep checking which "item" they are looking at.

The fix is a pure rename. The canvas parameter becomes canvas in both methods, and player3 becomes player. Each method uses these names only in its own body, so the rename stays local. Both are parameter names, not part of the method signatures' types, so callers are unaffected. drawPlayerInfo is public, but Java callers bind by position, not by parameter name. I am keeping every argument, coordinate and string literal as it is. That includes the Vietnamese "Tên: " label and the early returns in drawMenuItem for a null menuItem and for either LoginScreen type.

I considered renaming the local InventoryItem variable in the auto-sell loop instead. But that name is correct for what it holds. Giving the canvas its proper name clears up the clash from the other side and leaves the selling code as readable as it is. While I am in that loop, I also want to drop the explicit (InventoryItem) cast on AutoSell.items.elementAt(i). This only compiles if AutoSell.items is declared with an element type, probably Vector<InventoryItem>. Nothing else changes alongside this, so that declaration still needs a look before I rely on it. If it turns out to be a raw Vector, the cast has to stay.

Edge cases are few because the logic does not change. The null check on the item, the findItemBySkill lookup with the short-cast skill id, and the resets of autoSell and AutoSell.partnerId all stay as they are. I need to make sure no stray reference to the old names survives inside either method body. A leftover reference could either fail to compile or, worse, resolve to a field with the same name. I will look for any item or player3 field in the class that could shadow or be shadowed.

A test should pin down that drawPlayerInfo still draws the same six strings at x and y+10 through y+60 with the same fonts for a given PlayerState. It should also check that drawMenuItem still draws nothing when menuItem is null or a login screen is showing. For auto-sell, a test should confirm that an item whose skill is not found still turns autoSell off and sets partnerId to -1. Beyond that, a clean compile is the main check.